Across the post-listing and publish-success code, stories are detected by comparing network_post_type against a bare literal 1. The meaning of that number is unclear and repeated in many places, so it is easy to get wrong. It should be expressed in one named, shared way.

In HandleFailedPostsCallback, each failed post parsed by SocialParsers.getFailedPost is checked with network_post_type == 1. If it matches, the post is added only when interactor.brand.is_story_allowed is set, and other posts are added as before. The same bare 1 appears in the approval, scheduled and retry callbacks, and in the "story"/"post" wording choice for the success message. Because the number lives in many files, a typo or a changed server value would split the behaviour silently.

I'll compare against NetworkPostType.STORY from com.zoho.zohosocial.compose.data and import it in each file. I'll do that instead of adding another local constant here, so compose and listing share one definition. STORY has to keep the value 1, and the comparison must still line up with the field's type, so the filtering behaves exactly as it does now. A test should check that a type-1 post is dropped when stories aren't allowed and kept when they are. It should also check that non-story posts are always kept.